Analytics calls are made through several differently named methods on PointManager: doNewPoint in the register screen, sendPoint and sendPointWithParams on the home and live pages, dotWithParams in login. Each call site picks whichever method it finds, so the reporting API is hard to learn and inconsistent across screens. We want every screen to report events through one method name, with or without key/value params. Event names, params and the moment each event fires must stay the same. This keeps future instrumentation uniform and lets the older variants be retired.

Today the register screen reports every tracking event through PointManager.getInstance().doNewPoint. That covers show_sign on open, click_sign_tosign when the button is tapped, show_sign_succ and show_sign_fail from the register callback, and show_sign_code when the GeeTest dialog appears. It also covers the three input-change events in reportInputChanges: click_sign_name, click_sign_pw and click_sign_pw2. Each call passes an event id and a params string built with DotUtil.buildKeyValueParams, always holding fac and, on failure, em. The other screens do the same job through sendPoint, sendPointWithParams and dotWithParams. Nothing is wrong with any single call. The problem is the spread of names for what looks like one operation.

I'm moving all of these onto a single dot method on PointManager. Most callers pass params and a few don't: the home page sends show_page_home|page_home with no params. So dot needs an overload with only the event id and one with the params string. I'll check PointManager to make sure both signatures exist. I also need to confirm that they behave the way the old methods did for each caller, so that sending, queuing and any common fields added by the manager don't change. Whether doNewPoint and dotWithParams really do the same thing underneath is something I still need to read, not assume. If they differ, the rename would quietly change what gets reported.

I could have kept doNewPoint and renamed the other callers to match. But dot is short, it fits DotUtil and DotEvent, and it covers both arities. I could also have added dot and left the old names as deprecated aliases. That's reasonable as a transition step, but the aim is one entry point, so every caller shown here moves now. The files not listed still need to be searched for leftover doNewPoint, sendPoint, sendPointWithParams and dotWithParams calls before anything is removed.

In this file nothing around the calls changes, only the method name. reportInputChanges still runs before the network check, so the edit events fire even when registration stops early. The failure event is still skipped when the code equals GEETEST_CODE, and em still falls back to code when msg is null. show_sign_code still fires after showGeeTestDialog inside the same try block, so an exception there still suppresses it. The same holds elsewhere. In HomeFragment, click_class is still guarded by tabTitles.length > pos. In the live fragment, n_type is still position + 1. In the location manager, startup_get_position is still sent before the listener is unregistered.

Two edge cases matter. First, a dot overload resolving to the wrong signature, for example a null params argument picking an unexpected overload. Second, DotUtil output being handled differently by dot than by the old param-taking methods.

A test should mock PointManager and drive RegisterActivity's paths. Opening the screen should produce show_sign with fac. Changing each field and submitting with no network should give exactly one event per changed field plus click_sign_tosign, and no repeat on a second submit without edits. A failure with a non-GeeTest code and a null msg should produce show_sign_fail with em equal to the code. A failure with GEETEST_CODE should produce no show_sign_fail. At the PointManager level, dot with and without params should produce the same outgoing payload the previous methods did.